The ad picture downloader can crash while it totals the size of already cached files, because the cache directory listing sometimes comes back empty-handed (null) when the directory is unreadable or I/O fails. Also, requests to stop the download thread may not be seen by the running loop. Both should be fixed so the downloader stays robust.

In AdPicDownload, when the destination directory already exists, the code calls destDir.listFiles() and iterates the result to add up allFileSize before comparing usable space against MIN_CACHE_SIZE. listFiles() returns null if the path is not a directory or an I/O error happens, for example when the SD card is unmounted or permissions change. The for-each over null then throws a NullPointerException inside the runnable. I'll guard the loop with a null check and leave allFileSize as it is in that case. The space check still runs, which is reasonable: it just treats the cache as contributing nothing.

Separately, the stop field is a plain boolean. It is probably set from another thread and polled in run(). Without volatile, the worker may never see the update. Making it volatile is enough because it is a simple flag with no compound updates.

A test should stub a directory whose listFiles() returns null and confirm no exception is thrown.